The category-following screen can crash in two situations. One is a category that arrives without a light text colour. The other is a categories response that comes back after the user has left the screen and its view is gone. Both cases should be handled quietly. Missing colours should fall back to white, and late responses should be ignored.

The response handler reads `light_txtcolor` with the one-argument `optString`. That call returns an empty string for a missing key, never null. So the `textColor == null` fallback never runs for an item that is missing the key, and a missing colour becomes just "#". Even when the fallback does run, "fff" gives the short "#fff" form, which the colour parser probably rejects. I'll pass `null` as the default to `optString` so the null check can fire. I'll also make the fallback the full six-digit "ffffff" and update the comment to match. Entries that do have a colour behave as before.

The second problem is `Intrinsics.checkNotNull(binding)` on `followCategoriesFragment.binding`. After `onDestroyView` that field is null, so a slow network reply throws. I'll return early when the binding is null instead. Code that runs before this point, such as the `textView.setText(str)` call, still needs a look to confirm it can't hit a destroyed view too.

Tests should cover three cases. An item missing `light_txtcolor` should produce "#ffffff". An item that has the key should keep its own value. A response delivered after the view is destroyed should not throw.